When a customer enters an offer code that the backend refuses, the code field shows the raw exception message, or nothing at all when the message is empty. It should instead show the same friendly, translated load-error wording the app uses elsewhere, so that customers get a clear and consistent message.

In `offerSelectionItems`, the code text field's `supportingText` renders `codeError.value?.message.orEmpty()`. Whatever the failure carries, whether a backend string, a technical exception text or nothing, goes straight to the user. The app already keeps a mapping from errors to user-facing texts, `ErrorTexts.loadMessages`, so I resolve the error through it. Writing an ad-hoc string would let this screen drift from the others. When `resolve` returns null for an unmapped error, I fall back to `R.string.error_generic_message`, so the field is never empty. The `isError` flag stays tied to `codeError.value != null`.

The registration flow test should pin this down. It types a wrong code, confirms, and waits for "The data could not be loaded. Please try again." It then enters the valid code and checks that the flow moves on to billing. That part shows the error state does not block a later successful submit.